Several public helpers carry a stray "2" suffix. Examples are the location check in LocationUtils and the preferences singleton accessor. Callers have to write these awkward names. The helpers should have their plain names, and every call site should use them, so the API reads naturally and no one wonders whether a "version 1" exists.

Right now LocationUtils exposes isLocationEnabled2(Context). On P and above it asks LocationManager.isLocationEnabled(). getCurrentLocation uses it to decide whether to call checkLocationSettings, and HotTabFragment.requestLocation calls it too. AppPreferences likewise offers getInstance2(Context) as its singleton accessor. The suffix is unclear and adds nothing. I'll rename these methods to isLocationEnabled and getInstance rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour.

Before renaming, I need to check that LocationUtils doesn't already declare an isLocationEnabled(Context). The same goes for AppPreferences and getInstance(Context), since a clash would stop the build. Every caller across the project has to move over, the fragment included, and probably other files that call getInstance2. Reflection or string references, if there are any, still need a look. The bodies stay the same, so the behaviour shouldn't change. A test should still pin down that isLocationEnabled gives the same answer as before, and that getInstance still caches the first instance and throws when the first call gets a null context.